The main activity's ad and expansion-download code refers to library members through unclear single-letter names: the banner size, the ad request builder's final call, the interstitial listener callbacks, and the log tag used when the app cannot find its own package. This makes the code hard to read and tied to names the libraries do not document. It should use the libraries' normal public names instead, so the code builds against the published SDKs, the interstitial listeners really respond to "closed" and "loaded", and the log messages are tagged consistently.

The activity sets the banner with `AdSize.a`, finishes requests with `new AdRequest.Builder().a()`, and overrides `c()` and `a()` on its ad listeners. The intent is clear from the bodies. After the first interstitial closes, `InterstitialFragment` is shown. When `pageInterstitialAd` finishes loading, it is shown at once. The two `PackageManager.NameNotFoundException` handlers log through `com.google.android.vending.expansion.downloader.impl.g.a`, a field on a class inside the downloader's `impl` package with an unclear name. The listener overrides are where this matters most. Against the published Google Mobile Ads `AdListener`, the real callbacks are `onAdClosed` and `onAdLoaded`. A method named `c()` or `a()` marked `@Override` probably would not compile there, so these callbacks would never run.

The fix maps each unclear name to its documented counterpart: `AdSize.BANNER`, `build()`, and `onAdClosed`/`onAdLoaded`, with the matching `super` calls. I could keep a fully qualified reference for the log tag, but the downloader library offers `Constants.TAG` for exactly this. Importing `com.google.android.vending.expansion.downloader.Constants` is cleaner than reaching into an implementation class. Before relying on the bare name, I need to check that no other `Constants` class is already imported or used in this file. Both `NameNotFoundException` catch blocks need the same change so the tag stays uniform.

Other files probably carry the same kind of references, such as the expansion service or other ad listeners, and they need the same treatment for the project to build. A test should confirm the project compiles against the public SDKs. It should also confirm that closing the first interstitial shows `InterstitialFragment`, and that a page interstitial is shown once `onAdLoaded` fires. Finally, the banner should still render at the standard banner size.